Several Robolectric activity tests each carry their own private helpers. One counts how many times a cloud function was asked for a given page. The other builds a comma-separated list of N JSON items from a template. The shop center test, the user center test and the popular list test all repeat the same loops, each with slightly different names and shapes. Whenever one copy is fixed or tweaked, the others drift. These helpers should live with the shared cloud test rule, so that every test counts pages and builds item lists the same way.

Right now ShopCenterActivityTest has two private helpers. shopPagesAsked(page) walks cloud.calls() and counts the calls whose function is SHOP and whose "page" param equals the page. items(item, count) joins count copies of a template, with each "#" replaced by the index. NewUserCenterActivityTest has its own momentPagesAsked, which does the same thing for MOMENTS, and a momentList builder that hard-codes its moment JSON. FragmentPopularListTest builds fifteen rank users inline with a StringBuilder. These are three versions of two ideas. Only the function name being counted, or the item template, changes between them.

The obvious place for both helpers is CloudRule. Every one of these tests already holds it as the `cloud` rule, and it already wraps server.calls(). I'll add pagesAsked(function, page) as an instance method, because it needs the rule's server. I'll add items(item, count) as a static method, because it is pure string building and some call sites sit inside static helpers or field initialisers. I considered a separate JSON test utility class. But CloudRule is already imported everywhere this is used, and the item lists exist only to feed cloud.function. Keeping them together avoids one more import and one more class.

The semantics have to match what the tests rely on today. pagesAsked keeps the exact condition: function name equal and page param read as an int equal to the asked page. It still calls get("page").getAsInt() on every call to that function. So it assumes, as the old helpers did, that every call to the counted function carries a page param. I won't add null handling, because that would quietly change behaviour. items keeps the separator rule of no comma before index 0 and the "#" substitution. The index starts at 0, which matches the old momentList ids m0..m(n-1) and the inline u0..u14 loop. Those callers therefore get the same JSON.

In ShopCenterActivityTest I'll delete both private methods and the now-unused CloudServer import. I'll swap in cloud.pagesAsked(SHOP, n) and CloudRule.items(...) at each call site. The MOMENTS fixture and the two openShop product lists keep their templates unchanged. In NewUserCenterActivityTest, momentList becomes a small static moments(count) wrapper over CloudRule.items. That name would not clash with the existing `moments` field holding the first page, since Java keeps fields and methods apart, but I'll rename the field to firstMomentPage. Its CloudServer import goes too. FragmentPopularListTest loses its inline loop.

Edge cases are few. items with count 0 yields an empty string, so the JSON ends up as an empty array, the same as before. A template with more than one "#" gets every occurrence replaced, because String.replace replaces all of them. The old code behaved the same way.

No new test is needed for the helpers themselves. The existing tests are the check. The shop test still has to see exactly one page-1 request after dragging to the end of the product list. It still has to see one more page-0 request after the header pull and after a pull on the product list. The user center test still has to load page 1 of moments before its thirty-drag guard trips. If those assertions keep passing unchanged, the shared helpers behave like the copies they replace.